The menu tab model, like the other network and remote-config models, maps its JSON keys with an annotation imported from `pf`, whose name `b_2` is unclear. Mapping should use Gson's standard serialized-name annotation, so the JSON binding is readable and consistent across the models.

Today `MenuTab` tags each constructor property (`id`, `title`, `type`, `path`, `url`, `icon`) with `@b_2("...")`. Each key is identical to its property name. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping the same key strings. I'll leave the annotations without a use-site target, as here and in the other remote-config models. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads.

Every parameter has a default, so Kotlin probably emits a no-arg constructor. Gson should then keep `""` or `0` for keys missing from the JSON. The same swap applies to every model that imports `pf.b_2`. Whether anything still needs `pf.b_2` afterwards needs a look. A test should parse a full menu-tab JSON into the right fields, and check that missing keys keep their defaults.